The frame translators all dispatch on a field's EID by casting `getEID()` to int first. In `Logged_MSCP_Msg`, each case label also casts its `EIDR_Logged_MSCP_Msg_*` constant to int. These casts are noise. They also hide the real width of the identifier: any EID at or above 2^31 would be silently truncated and could match the wrong case, or no case. I want every translator to dispatch on the EID exactly as the field reports it, with no narrowing. Translation behaviour for existing fields must stay unchanged.

Today `translate` in `Logged_MSCP_Msg` does `switch((int)inField.getEID())` and writes every label as `case (int)EIDR_Logged_MSCP_Msg_...`. That covers MSCP_MSG_TYPE, MSCP_MSG_DRIVER, MSCP_CONTROLLER_ID, MSCP_CTLR_MODEL, MSCP_CTLR_CLASS and MSCP_SYSTEM_ID. The same narrowing cast appears in the switch header of many other frames, among them the Proliant, PKQ/PKW, HSJ, DU_CAM, Subpkt and LAN frames and `swFault`. The casts only make sense if the EID and the constants are long. Java cannot switch on a long, and a long constant cannot serve as an int case label without a cast. Once the EID type is int (I'm probably aligning on `getEID()` returning int), the casts are redundant. They also obscure that the identifier type now matches the labels.

I'm removing the cast everywhere rather than keeping the switch on a narrowed value or moving to an if/else chain on longs. A plain switch on the EID is what the case constants already express. An if-chain would change the structure of dozens of generated-looking translators for no gain. In `Logged_MSCP_Msg` the label casts have to go along with the header cast. If any `EIDR_` constant is still declared long, the unadorned label will not compile. That still needs a look in the constant declarations, and the compiler will flag it. `swFault` uses a bare literal (210698241), which is already an int. Several files have comments describing the narrowing, such as "narrowed to int" and "hence the cast". Those comments become stale and need revisiting separately.

Behaviour should be identical for every EID below 2^31, and at least one existing comment states all its EIDs are in that range. Tests should pin down that each listed case still produces its translation. MSCP_MSG_DRIVER at reporting level 2 or below should get the value's `toString` with a null key. An EID with no case should stay untranslated. The whole set of frames should compile with no remaining casts.